The book reader breaks in several ordinary situations. If the book list or a chapter list is fetched but cannot be written to storage, it should still be shown. Saved lists with an entry that lacks an "@" separator should simply drop that entry. If the server is unreachable while the device counts as online, the chapter list should show the "no content" message. A chapter download that fails should not leave a half-written file or a blank page: the reader should close with the "网络测试失败,请确认网络联通后再看本章内容 ~~" message. Each case needs test coverage.

Today mainlist and secondList fetch their lists with networkUtils.getTextFromURL directly on the main thread, which newer systems refuse. Each then writes the text to storage through a FileWriter that may never have been created. If the target path cannot be opened, for instance because a directory sits there, fw stays null and fw.write throws, so a list the server returned fine never reaches the screen. When parsing, both activities split each entry on "@" and index into the result without checking its length. A stray entry like "no separator" therefore ends with an index error. secondList also builds its SimpleAdapter with five "from" keys against four view ids, "ivLogo" appearing twice. That needs to be put right.

The chapter download path is worse. In networkUtils, if readLine throws, s keeps its old non-null value, so the loop probably never ends. The download routine swallows a write failure, leaves a partial file behind and still reports success, and it reports true even for a wrong url. In main, the background task sets the TextView inside doInBackground and returns null, so onPostExecute cannot tell success from failure.

My plan is to keep the existing shape and guard it. I will add a small helper, getTextFromURLInThread, that runs the fetch on a worker thread and joins it. That is less clean than a full async rewrite, but the list activities build their adapter right after the fetch, and joining keeps that flow intact. A null result becomes "", and the write goes behind a null check on fw. Short entries are skipped: fewer than 3 parts in the book list, fewer than 2 in the chapter list. Readers are closed after use. A failed readLine sets s to null, a failed download deletes the file and returns false, and a wrong url returns false. main returns the text from doInBackground and sets it in onPostExecute. On null it shows the network message and finishes.

One edge case deserves care. When the device is online but the server is unreachable, secondList gets "" and does not fall back to a saved file. I only pin what the code then does: no adapter and the NO_CONTENT toast, even for the book whose chapter list is already saved. The failed-download case also has to run while the device still counts as online. So the chapter list must be opened before going offline, and only then is serverURL pointed at a port where nothing listens.

The tests should pin down these cases. The book list and the chapter list still appear when their save path is a directory. Saved list entries without a separator are dropped. The online fetch failure ends with NO_CONTENT for both the unsaved and the saved book. Tapping an undownloaded chapter with a dead server finishes the reader with the network message. The existing offline checks must keep passing afterwards: the downloaded chapter still opens and the undownloaded one still finishes.